In the image selection grid's item holder, the local that sizes each square cell is called totalWidth, which suggests a sum or a full width. It is really the edge length of one cell. It should get a name that says what it holds, so readers don't misjudge the layout math.

In the grid holder, the code reads DisplayMetrics from itemView's resources and divides widthPixels by 4. It stores the result in a double named totalWidth and casts it to int for both the height and the width of rootLayout's layout params. The value is the side length of one square cell, not a total of anything. I'll rename it to cellSize. That fits the same naming cleanup going on elsewhere, such as backbutton becoming backButton and totalFiles becoming copiedPaths.

This is a pure rename, so behaviour has to stay identical. The integer division still happens before widening, and the comment about 1080 and 1082 both giving 270 still holds. I'm not fixing that truncation or dropping the pointless double here, because that would change cell sizes. The local is confined to this block, so nothing else needs touching. A test would only need to pin down that each cell's height and width still equal widthPixels / 4 under integer division.